The constellation screen's static helpers, its model fields and its logging/network utilities are being renamed across several files. The screen's message handler must keep working with the renamed helpers, with no change in how it reacts to loaded data, refresh errors or lost network.

Today the handler reacts to three message codes. On 0 it logs, passes the Constellation in msg.obj to ConstellationActivity.showConstellation, then calls finishRefresh. On 1 it logs a refresh error. If activity.hasTodayData is set, it re-shows with null, and the comment explains that null means no new data. It then shows the common_fail_refresh toast and calls finishRefresh. On 2 it logs "no network" and re-shows with null only when hasTodayData is set, without finishing the refresh. Once the activity's helpers are renamed, these call sites no longer match.

I want a pure rename here. showConstellation becomes bindData and finishRefresh becomes setHasWeekData. The latter name is unclear for a helper that ends a refresh, but I keep it consistent with the activity rather than reinterpreting it. The inline comment that names the old method also needs updating. The layout listener is updated alongside. Any remaining callers probably still need a look. A test should check three things. Code 0 binds msg.obj and then runs the refresh-ending helper. Code 1 binds null only when hasTodayData is set and always toasts. Code 2 never runs the refresh-ending helper.